The offline-downloading list's click handling, and several other classes, call a project-local NullChecks helper that is used inconsistently: here it is checkParameter and checkExpressionValue, elsewhere checkNotNullParameter. They also reach into a Kotlin collections part class rather than the public facade. The null checks and collection helpers should go through the standard Kotlin runtime, consistently across the affected classes, so the code builds against the library's supported entry points. Click behaviour in the downloading list must not change.

Today SelectionClickListener.onClick checks its captured holder and adapter with NullChecks.checkParameter. It ignores the click when getBindingAdapterPosition returns -1, and checks currentList with NullChecks.checkExpressionValue. It then looks the item up with CollectionsKt___CollectionsKt.T, which returns null for an index past the end, so the click is dropped. In selection mode it passes CollectionsKt___CollectionsKt.C0 of selectedKeys, a copy, to the callback. The problem is the dependencies, not the logic. NullChecks is a local shim whose method names differ between call sites. The ___CollectionsKt class is a part class behind the library's public CollectionsKt facade, and probably should not be referenced directly.

I could rename the NullChecks methods so they agree everywhere. But the Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same meaning and message style. Calling those directly removes the extra layer. For collections, I use CollectionsKt.T and CollectionsKt.C0. The meaning of these short names is unclear from here, so I still need to check that the facade exposes them with the same behaviour: index lookup that returns null, and copying into a set.

The same swap is needed in OfflineDownloadingAdapter (the diff callback and onBindViewHolder), SharedPreferenceImpl and UnzipTask. Each file needs the Intrinsics import. UnzipTask also stops using the Result.constructor_impl and exceptionOrNull_impl helpers. Instead it stores Unit.INSTANCE or the failure value and reads the exception through an instanceof check on Result.Failure. Tests should confirm that a click at position -1 does nothing, a position past the end of the list returns quietly, and the selection callback receives a copy rather than the live selectedKeys set.